In the video review rows, selecting or activating a card can act on the wrong item. Because one presenter serves many cards, a card's selection state can be mirrored onto whichever News item was bound most recently. Activating a card can also refill it with that other item's content, so the card ends up showing another item's data. Each card should always check and refresh its own News item, whatever order binding happens in. Otherwise the checked state and the displayed content drift out of sync across the row.

Right now the presenter keeps a single `news` field and a single `cardView` field, and `onBindViewHolder` overwrites both on every bind. The anonymous card subclass created in `onCreateViewHolder` overrides `setSelected` and `setActivated`, and both read that shared `news` field. So `setSelected` calls `setChecked` on the latest bound item rather than on the card's own item. `setActivated` calls `populate(this, news)`, which paints the card with the latest item's data. The existing comment says only the latest card is refreshed by the timer, so the single-slot fields are deliberate for the timer path. The card callbacks simply lean on that shared state by mistake.

I don't want to remove `news` and `cardView`, because the timer handler probably still depends on them. Instead I'll keep a separate map from card view to its bound News. A WeakHashMap keyed by the card view means a view that is thrown away without being unbound doesn't keep its item alive. I fill the map in `onBindViewHolder` and remove the entry in `onUnbindViewHolder`. Then `setSelected` and `setActivated` look up their own entry, and skip the item when there is none. That covers selection or activation that fires before the first bind or after an unbind.

A test should bind two different items to two cards, then select and activate the first card. It should check that only the first item's checked flag changes and that the first card shows the first item's data. It should also check that selecting or activating a card after it is unbound leaves every item untouched and doesn't throw.